Caskets are in the item library, but opening one in game does nothing useful. The casket's drop table should roll into the player's inventory and the casket should be consumed. Item sets and generic items also need to load like other data.

Today RSMCPlugins registers DataManagers such as DynamicTextures, Skills and PotionEffects in dataManagers, and builtin plugins such as BuiltinPotions and the spell sets in the builtin list. The item-side managers GenericItems, Caskets and ItemSets are in neither list. Their data probably never loads, so a casket stack tagged with a table like "general" has nothing to roll against. The fix is to list those three managers next to DynamicTextures. Their position relative to Skills and the others may matter for load order, and that still needs a look.

I also need a builtin plugin for the default casket tables. I'm following the pattern the other builtins use rather than hardcoding tables in the casket item. BuiltinSpecialItems wires Caskets to its setup closure, and I register it after BuiltinStandardSpells. The test should hold a casket tagged "general", use it, and then check two things. No casket should be left in the inventory, and the count of occupied slots 0 until 36 should not drop.